The kind-9 branch in AdStateObserver still casts the theme detail screen's binding to ThemeDetailBinding and stores it in a local that is never read. The same leftover sits in two other observers. The observers should drop that dead code and keep doing exactly what they do now.

In AdStateObserver's onChanged, the kind 9 branch casts target to ThemeDetailActivity. It then calls activity.getBinding() and casts the result to ThemeDetailBinding into a local called binding. Nothing reads that local. The branch only checks whether value is Boolean.TRUE and, if so, calls AdManager.getPlacement("apply").show(activity). So the cast is dead code, and it forces an import of databinding.ThemeDetailBinding for nothing. ShortcutObserver (the download-failed toast) and StatusObserver (the progress dialog) carry the same unused cast, so I'm cleaning all three together.

I'll delete the cast and its import and leave the activity cast in place, because show(activity) needs it. The one behavioural effect is that getBinding() is no longer called. If it returned something that isn't a ThemeDetailBinding, that cast would throw today. Dropping it only removes that failure path. There isn't much to test beyond checking that the ad still shows on TRUE and not otherwise.